The common-problems screen picks its schedulers through unclear names, k.d0.a_2.e() and k.y.b.a_2.a(), so nobody can tell which threads the request and its callbacks use. It should read plainly as background network work with results delivered on the Android main thread.

In CommonProblemActivity, the getCommonProblems("") call through ApiClient subscribes on k.d0.a_2.e() and observes on k.y.b.a_2.a(). Judging by the other call sites, these are probably the IO scheduler and the Android main-thread scheduler. The names give no hint of that, so a reader has to guess. CommonProblemObserver hands results to messagePresenter, so the callbacks have to reach the main thread. I want that contract visible right where the call is made.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). I prefer imports over fully qualified names inline, since most call sites use imports. The hasToken flag, the URL and the observer stay as they are. The same swap has already been made across the other presenters and activities, and I still need to search for any remaining uses of the k.d0/k.y helpers. A test should check that the observer's callbacks run on the main thread and that the request does not run there.